The JSON parsers use locals named jObject2, jsonObject3 and jsonObject4 in URLParser's handling of the user agreement and privacy policy sections, jsonObject2 in ThemeParser and jsonObject1 in ThemeImageParser. The names say nothing about what each object holds, so the code is harder to read and review than it needs to be. Give them names that describe their content, and leave parsing behaviour exactly as it is. That includes how missing or malformed sections are handled.

In URLParser, the "data" object is held in jObject2, falling back to an empty JSONObject when the key is missing or is not an object. The "user_agreement" and "privacy_policy" sections are read into jsonObject3 and jsonObject4, and only when their keys exist. I plan to rename these to dataObject, agreementObject and policyObject. In the theme parsers, the per-element objects become themeObject and imageObject. This is a pure rename. I am not touching the has() guards, the optJSONObject calls or the optString keys ("updateTime", "url", "desc", and in ThemeParser "count" for mUser).

I am deliberately keeping the existing edge-case behaviour, and the comments already describe it. If a key such as "privacy_policy" is present but its value is not an object, optJSONObject returns null and the next read throws, so the comment says the whole parse returns null. ThemeParser skips a non-object array element. ThemeImageParser's cast or the following read fails on one, and its comment says the parse returns null. Tidying these inconsistencies would be a behaviour change, and this is not the place for it. Each rename is local to one method, so nothing else should need to change. I still need to confirm that every use of each old name is replaced and that none of the new names shadow an existing variable. A useful test would parse a payload with both sections present, one with "data" missing, and one with a non-object section value, and check that the results match before and after.